The web page in the app's web view can ask for "sjb" requests, and those go out with the user's session and the app's signature. This still works after the view moves on to a page on a different host. Only pages on the host the app opened should get such calls. Others should get a clear failure.

Today the script bridge in EwingWebViewFragment handles a command of type "sjb" by calling httpPostSJB with whatever url and params the page sends. It never looks at which page is currently shown. The fragment only keeps `url`, the address it was opened with, so it has no idea where the view has since navigated. I'll add a `pageUrl` field, set it just before `loadUrl`, and update it in the WebViewClient's `onPageStarted`. It is volatile because the bridge probably runs on a different thread from the client callbacks.

In the sjb branch I compare the hosts of `pageUrl` and `url` with TextUtils.equals. If they differ, I post a failure "当前页面不能发起该请求" followed by a complete, so the page's callback still finishes. Then I return without sending anything. The plain http branch stays as it is. In WebTest I extend wrongCommandsAnswerFailures. It fires onPageStarted through the shadow client with a foreign host, sends an sjb command, and asserts that the answer contains the refusal message.